The screens opened from the home device list and through the key-based screen launcher are recorded as class-name text, not as the screen classes themselves. In the launcher, several names are written out by hand as full package paths. If one of those screens is renamed or moved, nothing fails at build time. Instead, tapping a device or opening a keyed screen breaks only when it runs. Both tables should refer to the actual screen classes, so the compiler checks every entry and renames carry through. Every screen should open exactly as it does today, with the same extras.

Right now HomeContentfragment keeps a static map SCREENS from a device's rctype to a String. For each entry it stores SomeActivity.class.getName(). In onItemClick it looks up the device's rctype and returns early if nothing is found. For groups it swaps in the group device from RoomManager, then looks up the gateway. Finally it builds an Intent with setClassName(getActivity(), screen) and adds the "deviceinfo" and "gateway" extras. ActivityManager works the same way: ACTIVITIES maps keys to strings, and gotoActivity calls setClassName(context, ACTIVITIES.get(key)).

The weak spot is ActivityManager. Its values are literal package paths such as the one for VoiceActivity, and the compiler never checks them. If a class moves, the entry still builds and the failure only appears when someone opens that screen. The fragment's entries already come from .class, so they are compile-checked. Even so, converting a class to its name and then asking Android to resolve that name back is a pointless round trip, and it keeps the two tables inconsistent.

I could leave the fragment alone and only replace the literals in ActivityManager with .class.getName(). That would close the compile-time gap, but we would still pass text where a type is available. It is cleaner to make both maps Map<String, Class<?>>, store the classes directly, and use the Intent(Context, Class<?>) constructor. That constructor sets the same component that setClassName set before, so the launched activity does not change. In ActivityManager this means importing VoiceActivity, UserQRActivity and MipcaActivityCapture. I will also import android.app.Activity, so the check that adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts reads plainly. That check keeps its current behaviour. The other places in the project that change with this probably need the same treatment, and I will look at them as I go.

Now the edge cases. In the fragment, an rctype that is not in the map still returns before any lookup, because the null check stays as it is. Every rctype keeps its current target: both POWERCONTROL variants, both ENVSENSER variants, the doorbells, the light types, and the three group types that go to LightGroupEditActivity. In ActivityManager, an unknown key still yields null and is handed straight to the Intent. That probably failed before and probably still fails now, since the constructor will need the class's name. I am not changing that here, but it deserves a look. The gateway extra still becomes null when no gateway is found.

No other code uses either map directly, because both are private, so the type change stays inside these classes. I do need to check that the imports in HomeContentfragment already cover every activity it names. They should, since the .class references already compile. Two keys, ACTIVITY_USER_QRCODE and ACTIVITY_ACCOUNT_ASSOCIATION, both point at UserQRActivity, and that sharing stays.

For tests, I want every SCREENS rctype checked: the Intent from onItemClick should carry a component whose class is the expected activity, with the "deviceinfo" and "gateway" extras set. An unmapped rctype should start nothing. For ActivityManager, each key should resolve to its activity class, supplied extras should be copied over, and the new-task flag should be present only when the context is not an Activity.